The chat test in MeetingActivityTest can fail depending on timing. It has the colleague reply as soon as the server has recorded the host's "second line" message, and the host may not have shown that message yet. The test should wait for the host's own message before Dana's reply is sent, so it passes reliably and the message order it checks is real.

At the moment the test sends "second line" with ibSend and then waits until meetingServer.events holds a "chat-message" event with that text. Right after that it calls meetingServer.say("Dana", "Sounds good"). The catch is that the server records a message before it passes it back to the client. So the event can already be there while the host's rvMessagesList has not rendered "second line". Dana's reply can then arrive first, or land next to the host's own message in a different place. The final check wants the list to contain everything in lines.drop(1), and it builds the expected sequence from list position, so this order matters.

The fix is a second awaitNotNull after the server-side wait. It watches rvMessagesList until texts(list) has an entry containing "second line", and only then has Dana speak. I keep the server-event wait, because it still proves the message went out with the right payload. I prefer this to adding a delay because it is tied to the real condition. A short comment should note that the server records before it passes the message back.